In TileEntityTransformer's writeToNBT, the names are backwards. The tile entity's own compound is called itemTag, and each per-slot item compound is called tag. That makes the save code easy to misread. The names should match what each compound holds, and the saved data must stay exactly the same.

Today writeToNBT takes the tile's compound as itemTag. It passes that to super.writeToNBT, stores BurnTime as energy / 10 and CookTime as outputRate, and attaches the Items list. Inside the slot loop, each non-null slot gets its own new compound named tag, which holds the Slot byte and the stack. The code is correct, but the names suggest the opposite of what the objects are. Anyone extending the method could easily write a field into the wrong compound.

I'll swap the names: the parameter becomes tag and the loop compound becomes itemTag. Nothing else moves. The keys, the casts, the loop bounds and the null check all stay the same, so saved worlds are unaffected. TileEntityTransmit and TileEntityTesla have the same inverted naming, so I'll fix them the same way. A save-and-reload round trip of slots, energy and rate should give identical NBT before and after.